When the meter disconnects mid-measurement, the app shows "连接失败 点击连接设备" and re-enables the dial. But the background loop reading the meter may keep running. It should stop, so that a fresh tap starts one clean measurement and not two competing loops. The test should check this.

The test in MeasureTest simulates the device vanishing during "检测中". Today it only asserts the toast and label text, and that circleDialView is enabled again. It then reconnects a device and taps the dial, expecting "测试完毕". None of that shows whether the reading loop from the first attempt has actually ended. A leftover loop could race the new one or write stale values into the gauges. So the failure path needs a firmer assertion, and the app side probably needs the loop to exit on disconnect. That app-side fix still needs a look.

The reading loop lives in some inner class of MainActivity. I'd rather not hook into a specific field. A cheap, implementation-agnostic check is to scan Thread.getAllStackTraces() for any frame whose class starts with MainActivity's name plus "$" and whose method is run. I'll fold that into the existing enabled assertion as !reading(). One caveat: other anonymous Runnables in MainActivity that happen to be executing would also match. At this point in the test, though, any such live run frame is suspect anyway.